The home-entry job tests cover a user reaching the promos screen from a home banner, but nothing checks what happens after that. One path in particular goes untested: a promo that points to an article, leading on to the article page and the love action in its options. If the promo stopped opening the article, or loving and un-loving stopped saving to the server, nothing would fail. I want a job test in which a signed-in user opens an article's promo, loves the article from its options and then takes the love back. The test should check the on-screen prompt and the stored record after each step.

Right now `HomeEntriesJobTest` taps the "Promos" banner and stops at checking that `PromosActivity` comes up. The app's chain from a promo row to `ArticleActivity`, and from there to the article's options sheet and the love toggle, is not exercised by any job test that begins from the home screen. The love toggle also depends on a signed-in user, and on the server recording a like under a key built from the user and the article. Since this file tests how a real user gets through the app, this belongs here, driven by taps.

I'll write `anArticlesPromoOpensTheArticleWhichTheUserLoves`. It signs in as "u1" with `JobScreens.signIn`, taps the Promos banner the way the existing test does, and scrolls the promos list until the row for the bold-lips guide is on screen. The wait condition stops early if `Probe.scrollDown` reports that nothing more can scroll. That way a missing row ends the wait at the bottom of the list and not in a hang. After tapping the row I wait for `ArticleActivity` and for its title text. I also assert the activity's type so that a failure names the activity that came up in its place.

For the love step, I tap `options_button` inside the article's recycler. Then I get the `ArticleOptionSheetFragment` from the activity's fragment manager by its tag, "tag_article_options_sheet_fragment", and wait until its dialog exists and is showing before tapping `love_this_layout`. Looking the view up through the sheet's dialog is more direct than searching the window's views, because the dialog has a window of its own.

The toggle runs twice in a loop. The first pass expects the prompt "Added to your loves." and a stored `article_likes` record with id "u1:a2". The second expects "Removed from your loves." and no record, which `Store.str` should return as null. To check the prompt I add a small helper, `prompted`, that looks through the children of `main_layout` for a `prompter_textView` with the expected words. I'm fairly sure the prompter is added as a child of that layout and removed when its animation ends. In this host that probably happens at once, so the helper only counts a match during the same wait that polls for it. Reading the backing store through `StubServer.store()` checks that the server actually changed, not just that the UI claims it did. That needs the `stubserver` imports alongside the new `ArticleActivity` and sheet imports.

Other files probably need to change as well. The stub server's seed data needs an article "a2" with this title and a promo pointing to it. The `article_likes` endpoints need to key records by user and article. I still need to check those against the server code. I also need to confirm the options button exists only once in the article's recycler, because `findViewById` returns the first match.